The device repositories filter by device type with `DeviceTypeEnum`'s `getValue()`. The gateway, AP and switch documents set their type in their constructors through accessors with unclear names. The gateway mac lookups should filter on the same type that gateway documents carry, so they find every stored gateway.

Right now `listMacsBySite` and `listMacs` build a Mongo criteria on "type" from `DeviceTypeEnum.GATEWAY.getValue()`. `GatewayDO`'s constructor stores its type through an unclear `DeviceTypeEnum` member and accessor. Nothing guarantees the two produce the same thing. If they differ, the filter misses documents, or the code probably no longer compiles against the enum. The fix I want is one accessor, `getType()`, used both where the type is written and where it is queried.

I could keep `getValue()` in the queries and change the constructors to match. But `getType()` is the clearer name, and `GatewayDO` is moving to it. So I update the gateway queries here and the matching calls in the AP, switch and device repositories, plus the `ApDO` and `SwitchDO` constructors. `existGatewayInSite` and `findMacsBySiteAndLedStatus` go the same way.

Any leftover `getValue()` callers elsewhere still need a check. A test should save a default-constructed `GatewayDO` with a site and mac, then confirm that `listMacs` and `listMacsBySite` return that mac.